The audio cache service keeps every intent action, broadcast name and extra key private to itself. That blocks the rest of the audio cache from growing. The downloading and cache-updating work that should run as separate background services cannot speak the service's intent protocol without copying those strings, and copies drift. Tests cannot start the service or listen for its broadcasts by name either. The names the collaborators and tests need should be shared within the package from one place. Their values must stay exactly as they are, so existing intents and receivers keep working.

Today AudioCacheService declares every action, broadcast and extra as a private static final String. The service is the only code that can build or recognise those intents. Its protocol already names other parties, such as FileDownloader broadcasts, AudioCacheSaver and AudioCacheLoader broadcasts, and AudioCacheUpdater broadcasts and actions. So the design expects separate components to exchange intents using these exact strings.

I am writing the downloader as its own IntentService. It reads EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_OVERWRITE and EXTRA_ACCEPT_HEADER, reacts to ACTION_FILE_DOWNLOADER_CANCEL, and answers with BROADCAST_FILE_DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS, carrying EXTRA_ERROR_MESSAGE and the byte counts. I am also writing an updater that reads EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH and reports BROADCAST_FILE_UPDATER_SAVED or BROADCAST_FILE_UPDATER_ERROR. Neither can compile against private fields, and duplicating the literals would create two sources of truth for one wire format.

I will drop private to package-private on exactly the names those services and a Robolectric test use. Everything else stays private, including ACTION_AUDIO_CACHE_START, LOAD_CACHE, SET_ITEM, the STATUS_CHANGE and SAVED broadcasts, the cache, saver, loader and updater CANCELLED broadcasts, ACTION_UPDATER_SET_DOWNLOADED, EXTRA_STATUS, EXTRA_FILE, EXTRA_TIMESTAMP and EXTRA_ONLY_IF_CHANGED. I considered two alternatives. One is making everything public. The other is moving the strings into a separate constants holder. Public would expose the protocol outside the package with no caller asking for it. A new holder would move a lot of code for little gain, because the service is already the natural owner of these names. Package-private visibility plus a static import of AudioCacheService.* in each collaborator keeps one definition and narrows the surface.

The string values must not change. Anything already registered for these actions, whether a manifest entry or a receiver, matches on the literal text, so only the visibility modifier moves. A static wildcard import also pulls in the service's other non-private static members. I need to check that no collaborator declares a field or method that would be shadowed or become ambiguous. The downloader's own private PROGRESS_INTERVAL_MILLIS does not clash with anything I am exposing. Nothing outside the package can reach these names yet. If that is ever needed, it should be a deliberate change to public, not a side effect.

Beyond this file, the new services need to be declared in the manifest. The test relies on package-visible helpers such as registerCache and getCacheDirectory, and the updater needs getRegisteredCache and getDefaultCacheSize. I still need to check whether each of those is already reachable or has to be opened too. The downloader's cancel handling matters as well. It records the key on the main thread in onStartCommand and clears it when the queued cancel intent itself is handled. That depends on EXTRA_FROM_URI being the same key the service sends.

The test should drive AudioCacheService with intents built from these constants, for example ACTION_AUDIO_CACHE_DOWNLOAD with EXTRA_FROM_URI pointing at a local test server. It should register a receiver for BROADCAST_AUDIO_CACHE_DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, LOADED and BROADCAST_FILE_UPDATER_SAVED. It should pin down that a first download reports downloaded, that a repeat reports already in cache, and that delete and load broadcast as expected. Because the test uses the shared names rather than retyped strings, any future rename stays consistent across the service, its helpers and the tests.